The language-picker and history UI classes hold the translation screen's view model under a type called LanguageSelectionModel. That same name is imported from several different packages across the app, and its methods have opaque one-letter names. The screen's shared state should be referenced everywhere as one clearly named view-model type, with readable accessors, so that callers agree on a single type and the code can be maintained.

Right now this lambda, which renders a single language item, stores a LanguageSelectionModel imported from app.translate. Sibling classes import the same-named type from app.translate.model and from app.store. Those methods are called u, y, n, o, v and w, which hides what the swap logic and the history action actually do. The item content and its siblings (LanguagePickerScreen, LanguageListContent) construct one another and pass the model down. So they all need to agree on one type, and the rename can't happen in one file alone. I'm consolidating on TranslateViewModel in the viewmodel package, with named accessors such as getSourceLanguage, setTargetLanguage, setInputText and translate. Adding an alias or wrapper instead would keep the three-way ambiguity in place.

In this file the change is purely about types. The field, the local copy inside the invoke body, the constructor parameter and the import all switch over, and the variant switch and stable-bit handling stay as they are. Every construction site of LanguageItemContent2 also has to pass the new type, and that needs a check across the project. So do callers of the other renamed classes, including ContextResetCoroutine in settings. For testing, I'd want the swap handler to still exchange source and target when the chosen language matches the other side. I'd also want the history action to set the input text before it starts translating.